When a user picks a guessed item from the cart-recommendation list, the follow-up UI (the goods detail on the homepage, or the add-to-cart popup on the goods detail screen) does not get the chosen goods the right way. It should receive that goods id as pending, so it opens on the correct item.

Right now the guess-list click handler in CartGuessViewModel chains off applyStatusBarStyle() on both HomepageActivity and GoodsDetailActivity and calls selectGoods(goodsId, …) on that result. On the homepage, showGoodsDetail has only just been asked to open, so selecting right away is probably too early. On the detail screen it is worse: showAddToCart opens a popup, yet the selection goes to whatever applyStatusBarStyle() returns, not to the popup. I intend to hand the id over as pending with setPendingGoods, so it is applied once the target view is ready. For the detail screen I chain off getAddToCartPopup() so the popup is the one that gets it.

I keep the boolean arguments as they are: true, false for the homepage and false, true for the detail screen. I still need to check that setPendingGoods exists with that signature on both receivers, and that getAddToCartPopup() does not return null right after showAddToCart. A test should confirm that each activity path delivers the clicked goods id to the right component.